ThemedContentLambda in app.theme is typed against short, unclear names: ia.d_2, b2.o_2, u2.r_2 and n2.s_2. A reader cannot tell what it implements, what its fields hold, or what it receives when invoked. The neighbouring theme and screen lambdas are moving to the standard Kotlin function and Compose runtime and UI types. This class should be declared in those same readable types so the theming code reads the same throughout and is easier to maintain.

Right now ThemedContentLambda implements ia.d_2. It holds a theme level, an edition palette, and two fields of unclear types, u2.r_2 and n2.s_2. In invoke it casts the first argument to b2.o_2, unboxes the second argument as an Integer it never uses, and forwards everything to b0.j_2.i with the changed flags passed through b2.b_2.D. Both switch branches do the same thing. ThemedSurfaceLambda is being moved to Function2 and androidx Composer, and ScreenRenderer, which already implements Function2, to androidx Composer, so I want this class to match. It should implement kotlin.jvm.functions.Function2 and cast p1 to androidx.compose.runtime.Composer. The $typography field becomes androidx.compose.ui.graphics.Color and $spacing becomes androidx.compose.ui.Modifier. Those names don't fit the types, but renaming would ripple into the constructor's callers, so I keep the names and only change the types. The class calls no methods on the composer itself and only passes it along. That means I don't need the shouldExecute and skipToGroupEnd rewrite the other lambdas get.

The risk sits at the boundaries. The constructor signature changes, so every place that builds a ThemedContentLambda has to supply a Color and a Modifier, and I need to check those callers. b0.j_2.i must accept Composer, Color and Modifier in those positions. Color is probably a Kotlin value class, and how it appears on the JVM there still needs a look. The calls to b0.j_2.i and b2.b_2.D stay as they are. A test should pin down two things: invoking either branch with a Composer and an Integer reaches b0.j_2.i, and it passes the stored arguments unchanged with the flag computed from changed$iv | 1.